When auto-connect or an explicit connect-to ends with no connection, the service logs the failed network and blacklists it. After that it can stop doing its job: it may not go on to the next candidate in the scan list, or it may stop handling later intents while a screen is still bound. A failed candidate should be passed over cleanly. Auto-connect should reach and log into a network that does connect, and the service should stay responsive afterwards.

When a candidate fails, the service builds a login-result intent itself and passes it to handleHotspotState(1, ...). This happens in both branches of the auto-connect loop and in the connect-to timer that fires after no connection. As I read it, handleHotspotState treats that call as the end of a real login. It decrements mOutstandingThreads, and if mConnectToTimer is still set it probably counts that off as well. These made-up results were never counted when they started, so the counter drops below the real amount of outstanding work. The timer case can be counted off twice. Once the counter says nothing is running, the service thread probably winds down, and later intents go unanswered even though a client is still bound.

The fix is to count the made-up result like a real login: increment mOutstandingThreads just before each handleHotspotState(1, ...) call. In the timer path, I also cancel mConnectToTimer and set it to null before the call, so the timer that has already fired is not counted off again. Making handleHotspotState tell made-up results from real ones would mean a new flag on every caller. Balancing the count at the three places that fake a result is smaller and keeps one way out.

The tests need to show that the service still takes intents afterwards. The test base should bind a single client once, as an open screen does, and reuse that binder. A helper should wait until only the bound client is counted, wait a little longer, then send an add-blacklist intent and see it applied. The auto-connect test should go past an already-blacklisted network and a silent one and end online on the third network. It should check the stored and listed states and then confirm the service is still alive. The connect-to test should let a timeout blacklist the network and then make the same check.